The screen-state constants and scene fields in GameManager have names that no longer say what they do. STATE_LOAD opens the main menu, STATE_PLAY opens the help text, STATE_PAUSE exits the app, STATE_SOUND opens the about slot, and the field helpScreen actually holds the info page. Several scenes also call setState(2) with a bare number. Reading or changing the menu flow means translating every name by hand, which invites mistakes. Each state, each cached scene and each scene factory should be named for the screen it really shows. Numeric values and runtime behaviour must stay exactly as they are.

Today setState is a switch over byte constants, and almost every label is misleading. STATE_MAIN (1) builds the load screen. STATE_LOAD (2) shows the reusable menu. STATE_OPTIONS (12) calls menuScreen.onTitle() and then falls through into the menu case. STATE_MUSIC (3) and STATE_HELP (4) create and reset the play and end screens. STATE_PLAY (5) calls createOptionsScreen, which in AppController returns the "帮助" help text. STATE_ABOUT (6) calls createTextScreen, which returns the InfoPage. STATE_SCORE (7) calls createSettingsScreen, which builds the "测试记录" records. STATE_RESUME (8) calls createHelpScreen, which returns the "关于" text. STATE_PAUSE (9) exits, STATE_SETTINGS (10) shows the sound prompt, STATE_SOUND (11) calls createAboutScreen, which returns null, and STATE_EXIT_PROMPT (13) opens play without a reset. The cached fields are crossed in the same way: loadScreen holds the play or end scene, soundScreen holds help, helpScreen holds info, and textScreen holds about.

The cause is that names were never realigned with behaviour, so I will rename without changing meaning. Every constant keeps its numeric value. That matters because InfoPage, RestScreen and VisionTestScreen call setState(2) directly, and any saved or external use of a number must still land in the same place. 1 becomes STATE_LOAD, 2 STATE_MENU, 12 STATE_TITLE, 3 STATE_PLAY_RESET, 4 STATE_END_RESET, 5 STATE_HELP, 6 STATE_INFO, 7 STATE_SCORE, 8 STATE_ABOUT, 9 STATE_EXIT, 10 STATE_SOUND, 11 STATE_OPTIONS, 13 STATE_PLAY, and 14 stays STATE_END. The fields become playScreen, helpScreen, infoScreen, scoreScreen, aboutScreen and optionsScreen, each matching its state. An alternative would be to keep the constant names and renumber the values to fit them. That would silently change what the literal 2 calls do, so I won't.

The subtle part is the set of scenes each case drops. The menu case drops everything but the menu. The play and end cases also drop the menu. Help, info and about keep the menu and play scene. Score, sound and options drop nothing. I have to map old field to new field consistently (old aboutScreen to optionsScreen, optionsScreen to scoreScreen, helpScreen to infoScreen, textScreen to aboutScreen, soundScreen to helpScreen, loadScreen to playScreen) and check that every null-out set is identical after renaming. That includes the teardown in the destroy path, which never cleared the slot that becomes optionsScreen. The fall-through from STATE_TITLE into STATE_MENU must stay, and its comment must be updated.

The factories need the same treatment. The abstract createSettingsScreen and createTextScreen become createScoreScreen and createInfoScreen. In AppController the bodies move under the names that fit them: the help text goes under createHelpScreen, the about text under createAboutScreen, and the null under createOptionsScreen. Since setState's calls switch to match, each state still reaches the same body.

Callers elsewhere must move as well. MenuScreen's item handlers and onExit, SplashAnimation.finish, TextScreen and SoundPrompt (currently going to STATE_LOAD) need updating, and the three literal setState(2) calls should use STATE_MENU by name. The test helpers in Emu, MenuTest and ExitTest open the menu through STATE_LOAD and need STATE_MENU. Comments that mention STATE_MAIN, STATE_PAUSE, STATE_MUSIC or loadScreen need updating too. Menu cases 1 and 3 still need a look to confirm they use a name that fits their screen.

For tests, the existing menu test should keep proving that each menu item opens the same scene class as before: help and about TextScreens, the InfoPage, the records, and the play screen. The exit test should keep proving that the exit item ends the MIDlet. A useful addition would check that the sound prompt and text screens return to a MenuScreen.